The subsidy detail dialog is fragile. A static `instance` field tracks the current dialog, but it stays set after the dialog has stopped. Closing or completing an exchange can then dereference a missing dialog or act on a stale one.

A failed exchange request gives the user no feedback at all. Tapping the "earn points" button on the not-enough-points dialog finishes the activity while that dialog is still showing.

The dialog should close cleanly in all these paths. When an exchange fails, the user should see a message ("兑换失败").

Right now `create()` stores the newest dialog in the static `instance`. The close button, the not-enough-points branch and the success callback all call `instance.dismiss()` without a check. Nothing ever clears the field, so it keeps a reference to a dialog that has already stopped, and probably to its context too.

If the field is ever null, for example when a network callback arrives after things have been torn down, these calls throw. I want the dialog to clear `instance` itself when it stops. I'll put that in `onStop`, and only clear it when `instance == this`, so a newer dialog made by `create()` isn't wiped out by an older one stopping. Every dismiss call site then gets a null guard. I'm keeping the static field rather than switching everything to `this.dismiss()`, because the class comment says each dismiss acts on the latest dialog made, and I don't want to change that behavior.

Two smaller fixes go with this. `onFailure` is currently empty, so I'll show a toast using the dialog's own context. In the not-enough-points dialog, the `btn_earn_point` listener should dismiss that local dialog before calling `finish()` on the `BaseActivity`, so the window doesn't outlive its activity.

Tests should check four things:
- After a dialog stops, `instance` is null.
- Stopping an older dialog leaves a newer `instance` in place.
- Close and success paths do nothing when `instance` is null.
- A failed request shows the failure toast.